The login screens no longer build against the shared login base class and network model: they still call old helper and request names. The account login screen, covering its forgot-password link and its submit, needs moving to the current names so the module compiles and behaves as before.

AccountLoginFragment opens ForgotPasswordFragment through replaceOrAddFragment and submits with netModel.loginByType, passing the type 2, the user name and the password. The sibling fragments are being moved to the same API. That means property-style countDownKey and submitButton, setGetCodeClickable, plain loadingDialog and netModel, and saveUser in place of loginByMobile. So these two calls probably now point at names that no longer exist. I map them one to one: showReplaceAddFragment for the navigation and saveUser for the submit. The arguments stay the same, as does the loadingDialog.show() before the call.

A wider rewrite of the submit flow would mix behaviour changes into what should be a rename. I keep it mechanical. I still need to check that saveUser with type 2 means account login and not mobile login. I also need to check that the remaining handling of its result is unchanged. A test should confirm that tapping forgot-password shows ForgotPasswordFragment and that submit sends the entered user name and password with type 2.